The contact-sync onboarding screen still imports AppUtils, BaseActivity and the permission helpers from old package locations that no longer match the rest of the app. Other screens use the consolidated app.dialog, app.base and permissions.dispatcher packages. This screen should do the same, so it builds with them and behaves as before. Continue should grant or request the contacts permission, show the rationale path when due, and sync. Skip should be unaffected.

Right now ContactSyncActivity pulls AppUtils from common and BaseActivity from lib.client.app.base.ui. Its permission calls go through PermissionChecks.hasPermissions and PermissionChecks.shouldShowRationale, and dismissDialog takes a PermissionToken. The sibling activities are moving to app.dialog.AppUtils, app.base.BaseActivity and permissions.dispatcher's PermissionUtils and PermissionRequest. If this screen stays on the old types, it will probably stop compiling once the old packages go away. It would also be the only screen holding them. The fix is a straight rename: hasSelfPermissions replaces the grant check and shouldShowRequestPermissionRationale replaces the rationale check. dismissDialog takes a PermissionRequest and still just calls proceed() on it.

I don't want to add a wrapper around the old helpers. The other activities call PermissionUtils directly, and a shim would keep two permission types around. The control flow in onClick stays the same. An already granted permission goes straight to onPermissionGranted. A due rationale hands a ContactRationaleRequester to dismissDialog, which proceeds at once. I still need to check that ContactPermissions.ContactRationaleRequester now implements permissions.dispatcher.PermissionRequest, because otherwise dismissDialog won't accept it. A test should pin down three cases: granted goes to sync without a prompt, rationale-due calls proceed on the requester, and otherwise a plain request is made.